Several parts of the app cannot reach the server yet. Sending location and GPS updates, loading vehicle types, checking the last day's transaction status, submitting in/out details with a starting-km photo, and the expense flow (parameters, submission, date status, DA amount) are all unwired. So are the new product catalogue screen and the enquiry form opened from a product. Field staff need these to record travel, claim expenses and pass customer enquiries back to the office. The shared API definition should cover each of these server operations, so the screens can call them the same way they call the existing ones.

The Retrofit interface currently declares a set of form-encoded POST calls, ending with getProductDetailRates. Each takes a @FieldMap of string parameters and returns a Call of BaseRetroResponse wrapping the result type. The javadoc on the interface says paths resolve against ClassGlobal.Base_Url, which Retrofit requires to end with "/". New screens such as FragmentProductList and Fragment_Enquiry already call MyRetofit.getRetrofitAPI().getProductList(...) and addEnquiry(...). Other work probably depends on location, in/out and expense calls. None of these exist on the interface yet, so nothing compiles until they are declared.

I'll follow the existing convention for almost everything. That means @FormUrlEncoded with @POST, a relative path with no leading slash, a @FieldMap of strings, and the result typed inside BaseRetroResponse. FragmentProductList reads getStatus() and getResult() as an ArrayList<ProductDetails>, so getProductList returns BaseRetroResponse<ArrayList<ProductDetails>>. Fragment_Enquiry expects BaseRetroResponse<String>, and I'll use the same String result for add_expense_details_new and addInoutDetails. For addLocation and addGpsInfo the callers only look at the status, so I'll use the raw BaseRetroResponse and note that in a short comment. A made-up result type would only invite parse failures on whatever the server puts there. getDaAmount is typed as List<ModelExpenseDa> rather than ArrayList, which needs the java.util.List import. The other list calls keep ArrayList to match their callers.

addInoutDetails is the exception because it uploads a starting-km image. Forcing that into a form field would mean base64-encoding on the client and guessing at server handling. I'll declare it @Multipart instead. It takes a @PartMap of RequestBody values for the text fields and a separate MultipartBody.Part for the file. That brings in the okhttp3 MultipartBody and RequestBody imports and the retrofit2 Multipart, Part and PartMap annotations. The image is not always captured, so the part may be null. Retrofit drops a null @Part from the request, and I'll document that on the method so callers pass null rather than an empty part. The text values must be built as plain-text RequestBody objects, or the server may see them quoted or typed wrongly. That is something to check at the call sites.

The new return types refer to ExpenseDate, ExpenseParameters, ModelDailyTrans2, ModelExpenseDa and ProductDetails in the model package, plus the existing Vehicle. I still need to confirm each model exists with field names matching the server JSON. The calling fragments and activities that use these methods also need a look once the interface compiles.

A test against a mock web server should pin down a few things. Each method should hit the expected relative path with a form-encoded body carrying the given fields. addInoutDetails should send multipart with the file part present when given and absent when null. getProductList and getDaAmount should deserialize a sample list into the declared types. addLocation should succeed whatever the result field holds.